The `OpenSDK` singleton accessor is being renamed from `getInstance()` to `peekInstance()`, and every caller across the modules has to follow. `ExceptionLoginHelper` still calls the old name in two places, so it will stop compiling. Exception-login jump URLs and the browser fallback must keep routing through `OpenSDK` exactly as before.

`ExceptionLoginHelper` reaches `OpenSDK` in two places. The first is when a response's `jumpUrl` has a non-http scheme: it hands the URL to `handle`. The second is in `openBrowser`'s else branch, where the URL also goes to `handle` instead of starting a chooser. Both use `getInstance()`. That accessor is becoming `peekInstance()`, with the same `@JvmStatic @Synchronized` body that creates the instance when it is null. So I only swap the call name; behaviour stays identical.

I'm not adding a deprecated `getInstance()` alias, because the goal is for all callers to move to the new name. The same replacement has to happen in every other caller, Kotlin and Java alike: `MainActivity`, `LoginChecker`, the login module initializer, the IM and feeds screens and more. A project-wide search for the old name should come back empty. The name "peek" suggests it won't create anything, but it still creates the instance lazily, so first-use ordering doesn't change. A check here is mostly that the build passes, and that a non-http `jumpUrl` still reaches `OpenSDK.handle`.